The image loader implementation is built against a set of in-house image packages: a request builder, a container that runs requests, and a corner-rounding transformation. We want it to use the Coil library instead, so the project relies on a maintained, widely used loader rather than custom code. The plain, rounded, thumbnail and resized load paths should keep working as they do today. That means the same channel-availability gating, the same sizes, the same rounded corners and a placeholder while loading. The placeholder should point at the project's standard image-placeholder drawable.

Every entry point in ImageLoaderImpl first checks ChannelConfig.isAvailable(context) and returns early if the channel is unavailable. It then builds a request through imagerequest.ImageRequest.Builder, setting the source by assigning this.url inside an apply block. loadRounded adds a transform with a four-radius AdWorkshop of 8F each, a resize to 180 by 180 and a placeholder. loadThumbnail resizes to 270 by 270 with the same placeholder. loadResized resizes only when both maxWidth and maxHeight are positive, and sets the url and target only when imageView is non-null. Each path hands the request to RewardContainer.get(context).load(...).

The goal is to run on Coil rather than these custom packages. The least disruptive route is to import Coil's types under the existing local names. coil.Coil becomes RewardContainer and coil.transform.RoundedCornersTransformation becomes AdWorkshop, so the call sites and the four-corner constructor stay readable and the edit stays small. Renaming every use would be the other option, but it touches more lines for no behavioural gain. What remains is mapping the API. The url assignment becomes data(url), transform becomes transformations, resize becomes size, and get(...).load(...) becomes imageLoader(...).enqueue(...), which is Coil's asynchronous dispatch into an ImageView target. The placeholder switches to R.drawable.ps_image_placeholder. I need to confirm that resource exists in the module's resources.

In loadResized, the null-imageView case still builds a request with no data and no target and enqueues it, as the current code already does. I keep that shape rather than change behaviour here. data(url) accepts a nullable String, so a null url probably ends up as a failed request rather than a crash. Coil's size takes pixel dimensions, which I take to match the old resize semantics, though that is worth a quick check. CENTER_CROP stays set on the view before loading for the rounded and thumbnail paths.

Beyond this file, the build needs the Coil dependency added, and the old imagerequest, imageloading and transformation packages probably need removing or at least an audit for other users. Any custom container setup the app did for RewardContainer may need a Coil ImageLoader equivalent. A test should confirm that nothing is enqueued when the channel is unavailable. It should also check that rounded requests carry a RoundedCornersTransformation with 8F radii and size 180, that thumbnails use 270, and that loadResized applies a size only when both bounds are positive.